In the community detail screen, the group's "+" actions for a new event and a new poll do not open anything, and tapping an event in the list does not show its details. Members need these sheets to create events and polls and to view event details from within the group, so they should open as dialogs over the detail screen and close cleanly.

The screen already keeps state for these actions: showEventDialog, showPollDialog and selectedEvent, and the list content is handed only selectedEvent. The screen currently renders only the join-request dialog and the group edit sheet, so setting those flags has no visible effect. I'll add three conditional blocks next to the existing dialogs. The event editor and the event details both need the loaded community, so they render only when current is non-null. The poll dialog only needs polls. selectedEvent is typed loosely, so I'll cast it to EventInfo safely and skip anything else. Each dismiss callback resets its own state, following the existing requestDialog and editGroup pattern. Passing null to GroupEventEditor creates a new event, and its dismiss bumps SessionCounter so the group reloads.

The LazyColumn's content argument is currently assigned the result of MemberListContent(...) directly. I'll wrap it in a lambda that invokes that result on the LazyListScope receiver, so it is clearly a builder run in scope. Tests should check that each sheet appears when its state is set, closes and resets that state, and stays hidden while current is null.